In SnackbarMessageCallback, any mode other than 0 forwards what 1 to a generic runtime MessageTarget. Callers in those modes actually post Glide Resource objects that need recycling on this handler, so they can't use the callback directly today. Message what 1 in those modes should recycle the posted resource.

In handleMessage, mode 0 treats message.obj as a TransientBar: what 0 shows it and what 1 hides it. Every other mode falls to the default branch, where what 1 casts message.obj to MessageTarget and calls onMessage, and any other what returns false. The senders that use these other modes probably post Glide Resource instances that must be released on the handler thread. So the default branch should cast to com.bumptech.glide.load.engine.Resource and call recycle instead, and the runtime.MessageTarget import goes away. I'm replacing the type outright rather than accepting both, since nothing seems to need the old interface here. I also need to update the class doc so it says these modes recycle a Resource.

Any code that still posts a MessageTarget with what 1 in a non-zero mode would now hit a ClassCastException, so I still need to find every sender and check what they post. A test should cover three cases in a non-zero mode: what 1 calls recycle exactly once and returns true, another what returns false without touching the object, and mode 0 behaviour stays the same.